When a chosen submenu cannot be opened or read, for example a dead remote link, the reader shows its error message and then tries to reload that same broken menu. After the message it should return to the menu the failing item was chosen from.

When TextLoader.status comes back as -2 ("O'qishda xato") or -1 ("Yoqishda xato"), the reader shows the message and then calls loadMenu with menuTitles[menuDepth] and menuFiles[menuDepth]. By that point menuDepth has probably already been advanced to the new submenu's slot. So the reload points at the failing menu again, not its parent. The fix is to step menuDepth back by one before both array reads, in both branches. Java evaluates the arguments left to right, so the pre-decrement in the first argument also applies to the second. The parent's title and file are saved at the lower index, so loading them there fits the existing bookkeeping. A failure at depth 0, with no parent, still needs a look.

While here I make heldKey volatile. It is probably written by the key-event thread and polled by the reader's own loop. A test drives keys from yet another thread, so the loop must see each write. The test should open a dead remote item and dismiss the message. It then checks that menuDepth is 0 and the failing item is still selected in the parent.